The view binding classes look up their layout and child views by raw integer literals such as 2131493706 and 2131296913. These numbers say nothing about which resource they mean. They also silently break if resource ids are ever renumbered. Each lookup should name its resource symbolically through the app's generated resource class, so readers can tell what is bound and the build keeps the references in step.

CircleBadgeItemBinding inflates its layout from a bare number and fills id with four more literals in bind() before each findChildViewById call. The avatar is a CircleImageView, the badge a RoundTextView, and name and detail are TextViews. Nothing ties those numbers to resource definitions. If ids shift, the binding looks up the wrong views or fails, and the missingId reporting names whatever view the stale number now points at. The fix is to import com.priviren.med.R and replace each literal with its R.layout or R.id field: layout_7f0c034a for the layout, and avatar_0291, toolbar_right, tv_name and tv_phone for the views. I keep the lookup order, the nesting, the null checks and the RelativeLayout cast exactly as they are, so behaviour for matching ids is unchanged.

The same literals recur in sibling bindings. AvatarItemBinding13, ProfileHeaderBinding8, RoundAvatarItemBinding4 and CardHeaderBinding all get the same treatment, and each must resolve a shared number to the same R field. Some generated names are unclear, such as toolbar_right being used for a badge, but I map by value, not by meaning. A test should inflate each layout and check that bind() succeeds. It should also check that each R field equals its former literal.